The chat database's error paths, one while a message photo is stored and one when a send completes, should only log and report a Parse failure instead of running the general error handling. Its single-message processing should also be callable from other classes in its package.

Two places in ChatDatabase catch a Parse failure, print the stack trace, call AppUtils.handleParseException, then AppUtils.reportException. One is the catch around reading a message file's data into the "photo" value. The other is the completion callback of a send, after callback.OnCompleted(messageId) runs. Neither place needs recovery or user-facing handling, only a record of the error. So I route both to AppUtils.logException and keep reportException, printStackTrace and the callback order unchanged. I still need to check that logException exists in AppUtils with a matching (exception, Context) signature. Activity will fit through that Context parameter, and I should confirm that no other caller still depends on handleParseException.

processParseObject is private today, so only ChatDatabase can call it. I drop the modifier to package-private and leave it non-public. That lets code in the same package, probably tests too, feed one ParseObject through the ConvertMessagesTask path. A test should check that a non-ConversationActivity activity is not passed on.